The volume slider in the audio settings bottom sheet no longer matches its layout. Its view IDs were renamed, so the listener's references to the old binding fields break the build. The volume percentage label must keep updating as the user drags the slider.

In the listener's case that handles the audio settings sheet, the code reads progress from `binding.volumeSeekBar`, divides by `audioManager.getStreamMaxVolume(3)`, scales to a percentage, truncates it to an int and writes it with a "%" suffix to `binding.volumeText`. The sheet's layout now names these views `sbVolume` and `tvVolumePercentage`, so the generated binding no longer has the old fields and this code probably does not compile. I could rename the views back in the layout, but the new prefix-style names are the intended convention, so I'll point the listener at the new fields instead.

The math stays as it is: a `double` divide and a truncating cast, so progress 7 of 15 still shows "46%", as the existing comment says. The other switch cases use their own casts and hosts, so I'm not touching them. I still need to search the project for any remaining uses of `volumeSeekBar` or `volumeText`. A test should check that setting the seek bar's progress produces the truncated percentage in the label.